The Koin definition lambdas, including the one building LanguagePreferenceStore from ResourceRepository, null-check their receiver and parameters through an unclear helper, app.kotlin.internal.c0_2.f. They should use the standard Kotlin runtime null-check instead, so the code is readable and uses the same check as everything else.

Today MediaRepositoryFactory.l casts its receiver to a Koin Scope and passes it, labelled "$this$single", to app.kotlin.internal.c0_2.f. It passes the DefinitionParameters, labelled "it", to the same helper. Then it resolves ResourceRepository from the scope and wraps it in a LanguagePreferenceStore. The helper's name says nothing about what it does, and probably just duplicates Kotlin's own parameter null-check. The sibling factories in app.di3, such as GsonFactory, ApiClientFactory and ImageLoaderFactory, use the same pattern, so I want to fix them all consistently rather than only this one.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and the same labels. That keeps any null-parameter error message naming "$this$single" and "it" as before. The construction logic and the Reflection-based scope.get call stay untouched. I still need to check whether anything else references c0_2 before treating it as removable. A test should pin down two things: passing a null scope or null parameters still throws, and a valid scope still yields a LanguagePreferenceStore.